The config view models spell their LiveData properties "LivaData" instead of "LiveData". Examples are keyEnablePortraitModeLivaData, autoChangeImageIntervalLivaData and autoChangeImageStateLivaData in the WFF photo view model, and the shared settings in ConfigViewModel. The typo runs through the photo, WFF photo and motion view models and the fragments that observe them. It makes the code harder to search, invites new fields with the misspelling, and looks careless. Every one of these properties should be spelled "LiveData" across the project, and settings, portrait mode and auto image behaviour should not change at all.

Right now the WFF photo view model holds keyEnablePortraitModeLivaData. It feeds updatePortraitState through a MediatorLiveData source with a 200 ms delay. setWatchConfigData sets it from KEY_PORTRAIT_MODE, defaulting to false, and the toggle path posts to it only when a watch id exists. updateAutoImageInterval posts to autoChangeImageIntervalLivaData and reads autoChangeImageStateLivaData, both inherited from ConfigViewModel. It reschedules the worker only when that state is non-null and true. None of that logic is wrong. The only problem is the "Liva" spelling, which most of these fields share.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one stream, and the typo would keep spreading. A rename is purely mechanical, so this file gets only identifier changes. The debounce comment, the null handling and the watch-id guard all stay exactly as they are. The one tricky part is making sure nothing else still refers to the old names. That covers the base class fields in ConfigViewModel, PhotoConfigViewModel (including keyElementLayerListLivaData used by updateLayer), MotionConfigViewModel, and fragment observers such as the one on hapticFeedbackLivaData and the interval options click handler. Data binding layouts may also reference these properties by name, and a missed reference there would only fail at build time, so I still need to search the XML as well as the Kotlin. keyTimeHorizontal and isAcceptTerm never had the typo, so they stay untouched.

Compilation is the main check, because any stale reference breaks the build. Existing tests that touch these properties need the new names. A test worth keeping should pin down that a config without KEY_PORTRAIT_MODE leaves keyEnablePortraitModeLiveData false. It should also check that updateAutoImageInterval only triggers the worker use case when auto change state is true, so the rename is shown to leave behaviour the same.